The workout detail screen crashes when its dynamic data arrives before the workout detail has finished loading. It also crashes when the current list has no step-count (pioneer) row, no action row or no completion row. Dynamic data should still be applied wherever it can be. Any missing piece should be skipped quietly, so the screen keeps working across different load orders and layouts instead of throwing a null pointer exception.

When dynamic data arrives, the presenter passes it to introListener and then calls MottoProvider.INSTANCE.updateMotto with currentWorkout.get_id(). The comment there assumes a detail load has already set currentWorkout, but nothing enforces that order, so an early response dereferences null. After that it updates three rows in place. findStepCountModel, findActionModel and findCompletionModel each locate a row by type, and the code calls a setter on the result and refreshes its index. If the adapter's data lacks that row type, the find probably returns null and the setter throws. Even if it did not throw, indexOf would give -1 to refreshItem.

I will guard each use separately. The motto update runs only when currentWorkout is non-null. Each row update and refresh runs only when its model was found. The listener callback still runs regardless, and widgetCallback.bindDynamicData still runs whenever widgetCallback is non-null. The guards are independent rather than one early return, so a missing pioneer row does not block the action or completion rows. Skipping the motto quietly means it may stay stale until the next dynamic refresh. I should still check whether a later detail load re-applies it. Tests should cover dynamic data before any detail load, and a list missing each row type, checking that no exception is thrown and that the rows that are present still get refreshed.